The countdown in the waiting-for-payment order details screen is hard to follow. The parsed order time is called `parse`, and a value that holds milliseconds is called `seconds`. The dial button also builds its intent from a raw action string. This is a readability cleanup with no change in behaviour, so that later edits to the countdown or the dial handling don't misread units.

Right now the observer on `viewModel.orderTime` parses the time string with SimpleDateFormat("yyyy-MM-dd HH:mm:ss") into a value named `parse`. It then computes the order time plus 30 minutes minus now into a variable named `seconds`. The comment beside it already says that value is in milliseconds, and it goes straight into `CloseOrderTimber` along with `viewModel.time`, the tick interval in milliseconds. The name invites someone to multiply by 1000 or compare it against a seconds threshold. I'll rename the two values to `orderDate` and `millisLeft` and leave the arithmetic and the `> 0` check exactly as they are, so a deadline that has passed still shows zero without starting a timer.

The dial button builds `Intent("android.intent.action.DIAL")`. Using `Intent.ACTION_DIAL` gives the same action string but reads clearly and avoids a typo-prone literal. The fallback for a blank `service_telephone` number stays untouched. Since these are pure renames, there's nothing new to test beyond what already covers the countdown. A check that an order 30 minutes old shows zero and a fresh one starts the timer would still hold.